The read-history screen does not build cleanly or read clearly. The cover-image loading, the rounded avatar, the action bar's back arrow, the "clear history" confirmation dialog and its snackbar all go through unclear one-letter methods and fields, plus internal support-library classes, instead of the documented APIs. It also reads the database helper under a name that no longer fits the application class. I want the screen to behave exactly as it does now, with covers, rounded corners, the dialog, clearing and the snackbar unchanged, but written against the public Glide and support-library APIs so it compiles and can be maintained.

Today the adapter loads each cover with `Glide.b(context).a(Uri.parse(url)).c()` and stores the result in a variable typed `e_2`. It then writes the fields `request.s` and `request.n` directly to set SOURCE disk caching and HIGH priority, and passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a raw `Object`. The rounded avatar is made with `new RoundedBitmapDrawable21(res, bitmap)` followed by `.a(true)`. In `onCreate`, the back arrow comes from `getSupportActionBar().c(true)`. The clear-history branch builds the dialog with `AlertDialog.Builder(this).a()`, shows the snackbar with `.e()`, and puts the inflated layout in place by reaching into `dialog.d`, an `AlertController`, and setting its fields `h`, `i` and `n`.

These names are unclear, and they reach below the public surface. `AlertController` and `RoundedBitmapDrawable21` are not classes the screen should depend on. The files changing alongside this one (the rank fragment, the donation activity and the comic-info callback) are all moving to `Glide.with(...).load(...).asBitmap()`, typed setters, `Fragment`/`AppCompatActivity` and the named okhttp callbacks. This screen should follow the same pattern.

I'm mapping each call to its documented equivalent and not restructuring anything. The request becomes a `BitmapTypeRequest<Uri>`, and caching and priority are applied through `diskCacheStrategy(...)` and `priority(...)`. I keep these as separate statements on the same variable, the way the sibling files do, because in this Glide line those setters probably return the same builder. I should still confirm that, since dropping a returned copy would silently lose the settings. The target's callback gets the typed signature `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so it actually overrides. The existing cast becomes redundant but harmless. For the avatar, `RoundedBitmapDrawableFactory.create` picks the right implementation for the device rather than hard-coding one, and `setAntiAlias(true)` replaces `.a(true)`. For the dialog, `setView(dialogView)` replaces the three controller field writes. As far as I can tell, the old values (a layout id of 0 and no spacing override) match what plain `setView` does, but I'll check visually that the padding hasn't changed.

The rest stays as it is: the try block still catches only exceptions thrown while building and starting the request, the corner radius is still 15 pixels, the snackbar still passes -1 as its duration, and the history query and its ordering are untouched.

The field access `app.databaseHelper` becomes `app.dbHelper`. That relies on the application class exposing a helper under that name. Other call sites in this sweep read renamed fields from the application, so that class is probably changing too, but it still needs a look. The imports change with the code: `AlertController`, `RoundedBitmapDrawable21` and `c.b.a.e_2` go, and `RoundedBitmapDrawableFactory` and `BitmapTypeRequest` come in. Any other screen that still uses the old helper name will need the same fix.

A test should pin down behaviour rather than names. Opening the history screen should show the rows with rounded, anti-aliased covers, and the toolbar should show a working up arrow. Choosing the clear menu item should show the custom dialog layout with its title and both buttons. Confirming should empty the ReadComicHistory table, dismiss the dialog and show the "清理成功" snackbar. A compile check across the project also matters, because it confirms that `onResourceReady` really overrides and that the database helper field resolves.